The crystal screens set Lottie repeat behaviour with bare magic numbers. A missing repeatCount falls back to -1, and in one place repeatMode is set to 1. The code works, but readers need comments to understand what these values mean. The intent should be readable from the code itself: loop forever when no count is given, and restart each loop from the beginning. Runtime behaviour must stay exactly the same.

In LottieAnimationStarter, both branches (the bottom sheet's listingsLottieView and CrystalFragmentV2's bottomLottieView) assign data.repeatCount ?: -1 right after playAnimation(). A comment is there only to explain that -1 means infinite looping. The same fallback appears in LottieEndListener, in CrystalFragmentV2.handleAction for the full-page lottie, and in CrystalTopFragmentV2. That last one also uses repeatMode = 1 to mean restart. I will replace the literals with Lottie's own named constants, LottieDrawable.INFINITE and LottieDrawable.RESTART. Lottie already defines what these values mean, so a local constant or helper would duplicate its API and could drift from it.

These constants map to the same values as the current literals, so nothing changes at runtime. An explicit repeatCount from the data still wins through the elvis operator. Each file needs the LottieDrawable import. The comments and the handleAction KDoc should say INFINITE instead of -1. The order of playAnimation() and the repeatCount assignment stays as it is. Any test should only confirm that a null repeatCount still gives infinite looping and that a given count is passed through unchanged.